When the product package name contains dots, such as "a.b", the generated Java class names keep those dots. That produces file names like "A.bConfig.java", which are not valid Java class names, so the generated project does not compile. Class names should be derived without dots, so "a.b" gives "Ab".

In generateJavaContent, classPrefix is built by upper-casing the first character of productPackageName and appending the rest unchanged. That prefix then goes into file names such as classPrefix + "Config.java" via copyResourceIntoFile, and probably into other generated class names further down. A dotted package like "cz.firma" therefore yields "Cz.firmaConfig.java". Since a class name cannot contain a dot, the output is broken.

The simplest fix is to strip dots from the part after the first character. I am choosing that over camel-casing each segment because the behaviour stays predictable and "dochazka" still gives "Dochazka". A leading dot at position 0 would survive, but such a package name is already invalid. An empty name still throws StringIndexOutOfBoundsException as before, and I will update the comment to record both behaviours. The templates probably substitute the prefix too, so I need to check that they use this same variable. A test should pin down "dochazka" giving "Dochazka" and "a.b" giving "Ab" in the generated Config file name.